The record type for launcher items is called HomeMetadata, but it describes every kind of item the launcher stores: shortcuts, folders, stack pages, widgets. It is not only "metadata" for the home screen. The name misleads anyone reading the dispatcher, factories or views, and makes it hard to tell the item record apart from the many other metadata-like classes. Please give the type a name that says what it is, and use that name consistently wherever items are created, cast, merged or bound. Runtime behaviour must stay exactly the same.

Today TaskDispatcher2 works with HomeMetadata throughout. bindShortcutItems takes a List<HomeMetadata>, hands each element to LauncherItemFactory.createItem, and later reads a view's getMetaData() to clamp the stored row-major position into the dock grid. Several dispatch branches cast an untyped value to HomeMetadata: the info.first holder, the obj for case 6, and results.get(0) before loadByContainer on HomeMetadataRepository. The store-update branch treats this.primary as a List<HomeMetadata>. The merge branch builds a LinkedHashMap<String, HomeMetadata> via ListMerger.mergeInto, putting existing entries in before new results. None of this logic is wrong. The problem is only the type's name, which hides that these records are generic launcher items carrying id, type, span and grid fields.

I am renaming the type to LauncherItemEntity and updating every reference. Java has no type alias, so the alternatives the code suggests are weaker. A subclass or wrapper named LauncherItemEntity sitting beside HomeMetadata would leave two types that are nearly the same. The many raw casts in this file and in DropOverlayView would then need to know which one a given list really holds. A straight rename keeps a single type and needs no conversion layer.

The risky part is that most uses here are unchecked. Casts like (List<HomeMetadata>) this.primary and (HomeMetadata) results.get(0) on a raw list compile no matter what the list contains. They would only fail at runtime if some producer still built the old type. So the rename has to reach every producer and consumer in the same change. That includes the Deletable interface's getMetaData, setup on WidgetStackView and its delegate, ItemFactory's applyWidgetSpan, applyStackLayout and fillGridSize, the iteration loops in DropOverlayView, and whatever WorkspaceManager.getChildrenSorted and the repository callbacks hand back. I still need to check the repository and GridWrapper/ListCallback2 paths so that nothing keeps returning the old type through a raw list.

I keep HomeMetadataRepository under its current name for now. Renaming it as well would widen the change without making the item type any clearer, and it can follow separately. Comments that mention the old name, such as ItemFactory's class doc, should be updated so they don't point at a type that no longer exists. The clamping comment in bindShortcutItems talks about positions and grid sizes, not the type, so it stays as it is.

The behaviour must not move. The clamping arithmetic stays the same, including the comment's warning that a zero-column grid would throw ArithmeticException. The same applies to the early return when results is null or empty, the choice of the first result, the Collections.emptyList() passed to PanelUpdateTask when the setting is off, and the LinkedHashMap merge order.

Tests should pin down that the behaviour is unchanged and not the name. bindShortcutItems should still create a view for each item the factory accepts and clamp an out-of-range stored position into the current grid. The merge branch should still yield existing entries first and let later results with the same key replace earlier ones in place, as LinkedHashMap does. The first-result branches should still load children by the chosen entry's id. A full build, with particular care around the unchecked casts, is the main guard against a missed reference.